When saving the text of the data display (and likewise the smi display) fails, for example because the chosen name is an existing folder, the user sees nothing. The error only goes to the console. A failed save should be reported in a visible error message. The writer should also be closed even when the write fails, and the save dialog should not stay around afterwards.

Today save() in DataDisplay opens a FileDialog, takes getFile(), and writes savedData through a BufferedWriter over a FileWriter. Any IOException is only printed with System.out, so the caller and the user learn nothing. Also, bw.close() is reached only when the write succeeds, so a failed write leaves the writer open. The FileDialog is never disposed after use. I show the error with JOptionPane.showMessageDialog, parented to frame and using the same "Error in save: " text that is printed, as an ERROR_MESSAGE. The dialog is the user-facing feedback these beans are missing, and adding it means no change to the void signature for callers. I wrap the write in try/finally so that bw.close() always runs; that close also closes fw. The later fw.close() stays as it is. I dispose fd right after reading the filename. The cancel path, a null filename, still writes nothing. SmiDisplay has the same save logic and needs the same three fixes.

A test in a non-headless environment should drive the FileDialog from a helper thread. A normal save should write the exact text and show no message. Choosing an existing folder as the name should make a dialog appear whose message starts with "Error in save", and this should hold for both beans.